The send-task method in TaskNewActivity copies the remindType field into a local, remindType1, only to pass it straight into the request call. The extra variable adds noise without changing anything. The request should read the field directly, and what gets sent must stay exactly as it is today.

Right now the method builds several locals before the request: memberAccess from cbCC, groupId from the first group's team id, proRole from cbHurry, and isMemberAccess from cbProject. Among them is remindType1, which is just an unchanged copy of the remindType field. It is read once, as an argument to the send call. Nothing between the copy and the call assigns remindType, so passing the field directly gives the same value at that point. The copy is only an extra name that makes readers wonder whether it differs from the field.

I am keeping the other locals, because each one turns a checkbox into a value or pulls a value from the fragment, and the comments beside them explain the mapping. This cleanup follows the same pattern as the ones elsewhere that inline a temporary used once. The argument order must not change: remindType goes between groupId and proRole. A test should show that the request still receives the current remindType, in that position, along with the other parameters.